The error whisker renderer builds its default animation strategy with bare zeros. The same kind of unexplained literal appears for axis and series roles in the chart adapter builder. A reader cannot tell what these values mean. Each one should read by its meaning, and behaviour should stay the same.

In the ErrorWhiskerRenderer constructor, animationStrategyFactory comes from ErrorIntervalAnimationStrategyImpl.getFactory(0, 0). The comment above that line says the default takes (0, 0) and that setAnimationStrategyFactory replaces it for animators created after the call. It does not say what a zero means for either argument, so whoever next changes it has to dig into the strategy class. I plan to pass a named value from that class, ANIMATION_OUT_POINT_ZERO, for both arguments. Keeping the name in the strategy class keeps its meaning beside the code that reads it, rather than leaving a private copy in the renderer.

This is a readability change, so the one real risk is that the named value is not actually zero. I need to check its definition, and probably that both parameters of getFactory share that meaning. A test should confirm that a freshly built renderer animates exactly as before. The same cleanup runs in ChartAdapterBuilder, where literal 1 and 2 for axis and series roles become AxisConfig and CartesianSeriesConfig constants.